The order buy-detail screen no longer compiles against the shared base and utility classes. Its code still overrides getLayoutId2, calls CommonUtils.isEmpty for the cancel-reason and countdown-timer lists, and builds the payment popup with PaymentDialogViewModel. The rest of the codebase now uses getLayoutId, isEmptyList and PayOrderDialogViewModel. This screen needs to follow those names so the build passes. Behaviour must stay the same: the payment popup, the cancel dialog that appears once reasons have loaded, and the cancelling of countdown tickers on destroy.

This activity overrides a layout hook named getLayoutId2 and returns activity_order_buy_detail. The sibling screens (OrderBuyActivity, OrderSellDetailActivity, ChatGroupActivity) are all moving to getLayoutId, so BaseActivity probably now declares getLayoutId. If so, the old method is no longer an override, and the @Override annotation makes the compile fail. The screen also uses CommonUtils.isEmpty in two places. The cancel dialog uses it to check cancelReasons before it builds anything, and onDestroy uses it to check countdownTimers. Other callers such as HttpManager and OrderDetailPresenter use CommonUtils.isEmptyList, so I use that name here as well. The pay dialog builds a PaymentDialogViewModel, and the class it should now build is PayOrderDialogViewModel.

I keep this to renames and do not change any logic. I could inline null-and-size checks in place of the utility call, but that would drift from every other file that calls isEmptyList. The conditions stay the same. A null or empty cancelReasons list still means no cancel dialog is built, as the comment says. A null or empty countdownTimers list is still skipped, and null tickers inside the list are still skipped. Two things still need a quick look. First, PayOrderDialogViewModel must take the same arguments as the old model: the activity, orderNo, orderTitle, orderPrice and totalPrice. Second, isEmptyList must accept the list types used here.

The main check is that the module compiles. After that, a check should confirm three things. The detail screen inflates its layout. The pay popup shows the order details. Destroying the activity cancels every non-null ticker, and it does not throw when the timer list is null.